When a loadContents call from JavaScript leaves out the version or the source argument, the native side does not report error code 1 the way it does for other bad arguments. Callers need that same code 1 for missing required arguments, so failures are reported consistently.

Right now invoke reads newVersion, source and loadUrl inside a try that catches only JSONException and then reports code 1. The source value comes from JSONUtilities.getString("source", args).get(). A //noinspection ConstantConditions suppression sits just above it, which hints that get() on an absent value is expected to throw. The version read probably works the same way. That throw is most likely a NoSuchElementException, which the current catch misses, so the error escapes instead of reaching reportErrorCode(callbackId, 1). I still need to confirm that the optional type's get() really throws NoSuchElementException.

The simplest fix is to widen the catch to JSONException | NoSuchElementException so both cases report code 1 and return. I could check isPresent() on each value, but that adds branches and duplicates the error report. loadUrl uses orNull(), so it stays optional and unaffected. Tests should check that leaving out version, and separately leaving out source, each report code 1 and go no further. They should also check that leaving out only loadUrl still succeeds.